The test helper that simulates pens being found hands a ready-made batch straight to every active platform scan callback. The stylus manager's scanner, though, is set to report results in batches every 1000 ms without hardware batching, so on a real device single results come in and are grouped on the way to the manager. Tests should feed pens the way a device would and see the batch the manager actually gets.

Right now `Host.scanned` builds a list from each pen's advertisement and calls `onBatchScanResults` on every callback registered with the shadowed `BluetoothLeScanner`. That skips the scanner library's own step of collecting single results and flushing them after the report delay, which the manager now depends on through `BluetoothLeScannerCompat` with `setReportDelay(1000L)` and `setUseHardwareBatchingIfSupported(false)`. A batch handed in directly may reach whatever callback the library registered, but it is not how the platform delivers results under these settings, so tests could pass without ever exercising the grouping.

I want the helper to call `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` once per pen on each registered callback, then advance the main looper by one second with `idleFor`, which matches the 1000 ms delay, so the library's delayed flush runs and the manager gets one batch. That needs imports for `ScanSettings`, `Looper` and `Duration`. The existing test `singleScanResultsReachTheListenerAsOneBatchAfterTheReportDelay` in `StylusManagerTest` did this by hand and also showed that the same pen reported twice comes out as one entry. Since every scan test now goes through this path, that test is redundant and I drop it, along with its now unused imports.